The serializers for stored models extend a base class and take kryo, input and output types that have unclear names such as com.b.a.i, c_2, a_2 and b_2. This makes the code hard to read and maintain. These references should use the real Kryo library types, and the serialized format must stay exactly the same.

ProductItemSerializer extends the class named i. Its write method takes c_2 and b_2, and its read method takes c_2 and a_2. It writes a "1" version marker before the fields. On read, any other marker gives back an empty ProductItem. The write method calls writeString on b_2, and the read method calls readString on a_2. These names show that c_2 is the Kryo instance, i is Serializer, b_2 is Output and a_2 is Input. I will replace the imports with com.esotericsoftware.kryo.Kryo, Serializer, io.Input and io.Output, and use them in both method signatures.

The method names a and the bodies stay the same. This keeps the marker and the field order unchanged, so data that is already stored still reads back. The same swap has to happen in StringPairCodec, IndicatorSettingSerializer, PositionSnapshotSerializer, PositionSerializer, PrefStore's pool and the registration file. Otherwise the types will not match.

A test should write a ProductItem and read it back unchanged. It should also check that a marker other than "1" still gives an empty item.